The turn-page article view has fallen behind the shared APIs it depends on. It still uses the old feed response type, the old paging-link enum and lookup, the old image request call, the old activity-start call and the old Weibo account type. The callback that feeds this view has already moved, or is moving, to the current names, so the two no longer agree and the view will not build. The view should work against the current APIs while behaving exactly as before. Paging links, slogan handling, avatar loading, account checks and opening articles must all stay the same.

Right now the view takes a `FeedResponse` in `updateContent` and reads its first, previous and next page URLs with `getLink(PageLinkType.EPageFirst/EPagePre/EPageNext)`. It does this in two places: the branch that shows the gallery after a requery, and the branch that rebuilds when the first article's uid has changed. It loads the subscription icon with `ImageLoader.requestImage` and opens an article through `ActivityStack.startActivityWithParams`. In the share-binding check it holds the result of `WeiboAccountStore.loadCurrentAccount` as a `WeiboAccount`. Every one of these calls names something the surrounding code no longer uses.

The clearest evidence is `TurnpageCallback`. It already works with `AtomResult` and `ApiAction`, and it is settling on `feed.getLinkValue(ApiAction.EPage...)` and `ReaderTemplates.replaceLogoUrl` for the same three URLs and the slogan. If the view keeps its own older path, the two classes fill the same fields (`firstPageUrl`, `prevPageUrl`, `nextPageUrl`, `slogan`) through different APIs. That split is exactly what I want to remove. So I will switch the imports to `AtomResult` and `ApiAction` and use `getLinkValue` in both branches, matching the callback line for line.

The same reasoning applies to the other calls. The icon load becomes `loadImage`, keeping the same tag, index, trimmed URL, callback and trailing arguments. The article start becomes `startActivityWithFlags`, with the same `IntentParams` built from `ArticleContentActivity.createArguments`. The account variable becomes `RequestInfo`, because that is probably what `loadCurrentAccount` returns now. I still need to check that whatever the code reads from `account` after the null check exists on that type. I considered adding adapters or overloads that keep the old names alive. That would leave two vocabularies in the codebase and hide drift like this in future, so a direct rename is the cleaner route.

Two public entry points on the view also get the names their callers probably expect now. `onScreenSizeChanged(int, int)` becomes `setSize(int, int)`, and `updateContent(FeedResponse)` becomes `onDataLoaded(AtomResult)`. Their bodies stay as they are. `setSize` still closes open popups, drops the index popup and relies on `mSkipPopup`. `onDataLoaded` still requeries `pageCursor` first and rebuilds `pages` before any layout. The javadoc on `showEmptyFavorite` mentions the size-change method by name, so I'll update it to point at `setSize`. I also need to look for every caller of the two old method names, probably an activity or fragment hosting this view, and update them along with these edits. Otherwise the build breaks in a different place.

For edge cases, the first branch keeps its `response.feed != null` guard before reading links and the slogan. The slogan still goes through `ReaderTemplates.replaceLogoUrl` after `getSlogan()`. Both branches must map first, previous and next to the matching `ApiAction` constants, and it is easy to swap `EPagePre` and `EPageNext` by mistake during a rename. The icon load must still be skipped when `getIconUrl()` is empty.

A test should check several things. After data arrives with a feed carrying all three page links, the view's three URL fields hold those values and the slogan has had its logo URL replaced. A response with no feed leaves the URLs untouched while still showing the gallery when rows exist. A size change through `setSize` closes the popups. Opening an article still starts `ArticleContentActivity` with `nextPageUrl` and the slogan in its arguments.